On image pages a preparer cannot place e-sign fields. Dragging a field such as a signature, initials, date, text, checkbox, full name or stamp from the signing-field bar onto the page does nothing. Fields that are placed but not yet signed are not drawn at all, so neither the preparer nor the signer can see where they are. While placing or signing, the pager can also take the touches meant for the page. Dropping a field should create it at the drop point, at the dragged size, for the signee whose bar it came from. Unsigned fields should show as outlines.

Today the image page view shows the page picture. It draws only the pen strokes made on it and the pictures of fields that are already signed. Any element without a picture is skipped in the draw loop, so an e-sign field that is not yet signed is invisible. The view has no drag handling, so a field dragged from the signing-field bar has nowhere to land. canEdit allows editing only when the page is editable or the sign stage is 2. That covers the signer, but not a preparer who is placing fields.

I'll give the view an onDragEvent. The bar's drags carry a clip description whose label names the field kind. A small static table maps those labels to the element type codes: signature 60, initials 70, date 80, text 90, checkbox 100, full name 110, stamp 120. If there is no clip description, the label is unknown, or there is no presenter, I return false so the view declines the drag. For a known kind I return true for every action. That matters because the view has to accept ACTION_DRAG_STARTED to receive the drop later.

On ACTION_DROP, when the local state is the dragged View, I enter draw mode, since placing a field is the preparer's drawing. I build a rectangle centred on the drop point with the dragged view's width and height, and map it to page coordinates through the inverse of the image view's matrix. Then I call presenter.createElement2 with a fresh UUID and an SVG image tag holding x, y, width and height. I considered a fixed field size, or tap-to-place like the pen strokes. Taking the dragged view's size keeps what the user sees during the drag and what lands on the page the same. Going through the presenter leaves the choice of signee to it.

That choice depends on AppContext: getAssignee needs to return the signature whose bar is shown, not the acting signee. After the create call I find the hosting fragment and, if its parent is a PageViewBase, tell it through onStateChanged that a field of that kind was placed. Errors are already shown by the presenter, so the callback's error branch stays empty.

Drawing gets one more branch. When an element has no picture but has bounds and SignatureHelper says its tag type is a signature type, I stroke the bounds with a black outline paint. I'll add isPageSelectable, returning true whenever the signing mode is not 0, so the page takes the touches rather than the pager. canEdit also allows signing mode 1, the preparer's mode.

Some edge cases still need thought. The matrix inversion result is ignored, which is probably fine while an image is laid out, but worth keeping in mind. A drop whose local state is not a View is accepted but creates nothing. Elsewhere, the sign screen should list the signers through beginSign. The page view fragment should recheck its sign and decline buttons when signing starts. The pager should report the first page and every later page change as selected. A test should drag each labelled kind onto the page and check that an element of the matching type is created, with page-space bounds centred on the drop point. It should also check that an unknown label is refused, that an unsigned field is drawn outlined, and that canEdit and isPageSelectable follow the signing mode. Field creation in the job tests can then go through this real drag path rather than saving fields directly. The smaller test screen probably makes those tests closer to a phone.